In the library, after a slide between lists, the "select several" menu action, or the removal that opens the info text, the screen is not properly drawn afresh. Old pixels from the previous view can stay on screen. For example, the marked list does not look the same as it does after a carousel round trip. The screen should be fully repainted at these points.

In PlaylistScreen2, several state changes set AppState.needsSave. These are the end of a slide in either direction, the start of a slide in startSlide, the block that may reselect index 0 before setMode(previousMode), and the path that calls refresh() before pushing a ScrollText. Each of these changes what the whole screen should show. Marking state for saving probably does nothing to force a full repaint, so the layer underneath keeps stale content. What they actually need is AppState.needsRedraw, which asks for the screen to be drawn afresh. I am swapping the flag at each of these spots rather than calling a paint routine directly, so the normal frame loop handles it. Whether anything relied on needsSave being set here still needs a look. MenuTitle's hide path should also set needsRedraw when the menu closes, matching what MainCanvas's own close does.

A test should open "All songs", pick "Выбрать несколько" so the mode becomes 9, and capture the frame above the bottom bar, leaving out the clock. It should then do a setScreen(3)/setScreen(4) round trip, which is known to redraw fully, and assert that the pixels are identical.